The shop tests carry private copies of helpers that other test classes also define for themselves: logging in a session, making a fresh user, reading a view's text, building a list row, waiting for the next screen, and reading which activity an intent opens. The copies have drifted apart. Session setup even takes its two arguments in opposite orders in different classes. Every new test class adds another copy, and a fix made in one copy never reaches the others. The shop tests should use one shared set of these helpers, and what they check should not change.

ShopTest defines its own helpers. session(role, id) writes the logged-in id and role through MySession, and newUser(role) creates a user through TestData.user, using 2 for a customer and 1 for anyone else, then logs it in. There is also text(View, id), row(ListView, pos), and waitNext(Activity), which polls next(a) until it returns an intent. The tests also repeat intent.getComponent().getClassName() wherever they check which screen comes next. RetailerTest has its own session(id, role), waitForNext, cls and text. CheckoutTest has its own date-picker and row helpers. The same idea is written several times over.

The cause is simple. Each test class grew the helpers it needed locally, and nothing pulled them into the shared base class AppTest, which every one of these classes already extends. I am moving them into AppTest: session, newUser, waitForNext, target, text for both Activity and View, row over any AdapterView, and rowText. Then ShopTest drops its private copies and calls the inherited ones. The other test classes drop theirs the same way.

I am keeping one signature, session(id, role), the order RetailerTest already uses, instead of ShopTest's (role, id). Either order would work. But more call sites probably already use id-first, and it reads naturally next to newUser, which returns the id. The risk is that both parameters are Strings. If I miss one ShopTest call site, it still compiles and silently logs in a user whose id is "customer" and whose role is "3". So I need to swap every call in the file: the home test and the search test both call session("customer", "3"), and both become session("3", "customer"). I will also grep the rest of the suite for the old order.

The shared newUser keeps ShopTest's rule (2 for customer, otherwise 1) and still returns the id, so its callers here need no change. The shared row takes AdapterView<?> instead of ListView. That is wider, so any ListView caller still fits. waitForNext waits with peekNextStartedActivity and then takes the intent with next, where the old waitNext called next inside the loop. A test that waits and then asserts on the returned intent should see the same thing either way. I replace each getComponent().getClassName() with target(...) so the screen checks read the same in every test class.

Some helpers stay in ShopTest because only the shop tests use them: addToCart, count (which handles both RecyclerView and AdapterView), the RecyclerView row and tap helpers, and latestToast. Once session moves out, ShopTest no longer touches MySession, so that import goes. The remaining imports still need a look to see which ones are now unused. In RetailerTest and CheckoutTest, the dialog, date-picker, Context and collection imports follow their helpers into AppTest.

Nothing about app behaviour changes here, so the existing tests are the check. Every ShopTest case should still pass with its assertions unchanged. That covers the home screen opening a listing with type_id "1" and category_id "2", search and brand listings, add-to-cart leading to Cart with the toast and a qty of 1 in the database, and an empty cart going to EmptyCart and then home. If a case breaks, the first thing to suspect is a session call whose arguments were not swapped. I also want the whole suite to compile with no helper defined twice, because a leftover static copy in a subclass would hide the shared one and the classes would quietly drift apart again.